Every filter subclass must implement getDescription, matches, getEntries and isUnset, even though each of these is just another view of its validity, field names, display name or tag lookup. The filter editor and its builders also want the filter's data, a code check, and the Reuters fundamentals code from any filter. The base class should supply these uniformly, so subclasses stop repeating the same logic.

Today AbstractFilter declares getDescription, matches, getEntries and isUnset as abstract. Each subclass therefore carries its own copy of logic that is really just another angle on the same few facts: its display name, whether a tag belongs to it, its field names, and whether it holds a usable value. The editor code around it, such as FilterBuilder labelling rows with owner.getDescription(), now wants more from any filter, including the value it represents and a fundamentals code. So I am moving the abstract surface down to four primitives: isValid, getFieldNames, getDisplayName, and getValue(tag), which is true when the tag names one of the filter's fields or its data.

The old methods become concrete and delegate to these. getDescription returns getDisplayName, matches and hasCode call getValue, getEntries returns getFieldNames, and isUnset is simply the negation of isValid. getData returns m_id. getFundamentalsCode returns m_id only when isReuters() is true, and null otherwise. I am keeping the old names as delegates, not deleting them, so existing callers keep working. The cost is that every concrete subclass now has to implement the four new abstracts, and its old overrides need a look to check they agree with the delegates. Tests should pin down that isUnset always equals !isValid, that matches equals hasCode, and that getFundamentalsCode returns null for non-Reuters filters.